The profile home screen's chat messages are held as an untyped list, so the chat screen has to guess at what each message is. It also cannot ask the home screen to reload the member profile when it needs fresh data. Messages should be handled as the member profile's observations, and the profile load should be something other screens can trigger.

Today ProfileHomeViewModel keeps `messages` as a MutableStateFlow of List<Any>, and addMessages takes an ArrayList<Any>. The new chat adapter works with Observation items. It reads `source` to choose between the member's name and the church label, and reads `observation` and `date` for the text. An Any list forces casts at every consumer and hides mistakes until runtime. I am typing the flow as List<Observation> and widening the addMessages parameter to List<Observation>. Callers can then pass any list of Observation, not only an ArrayList. The append behaviour through `+=` stays the same, so earlier messages are kept.

loadMemberProfile is private now, which means the profile is loaded only on creation and through onRetryClick. I am making it public so a caller can refresh it, for example after the chat changes observations. Every call launches a new coroutine without cancelling a running one, so repeated calls can overlap. That needs a look. Callers of addMessages and collectors of `messages` elsewhere probably need updating to the typed list. A test should check that addMessages appends Observation items in order while keeping earlier ones.